When an upstream channel moves from one MAC domain to another between two device queries, the DHCP leg keeps its old wideband mapping key, for example "10.1.0.1 001f0002_WB". It gains the key for the new domain but never loses the stale one. Stale keys leave subscribers mapped to a bonding group that no longer holds their upstream. After a re-query, each leg's tables should hold only the current wideband keys. The query path tests should also check that a downstream channel with no wideband share keeps its full bandwidth as CIR.

When a direction A vlink's parent MAC layer changes, `CmtsUBR7200MappingInterface` adds the vlink under its current keys and calls `handleRemovingVlink` to drop the previous ones. The plain keys are removed correctly because they come from `previousOptionValueInHexMask1/2`. The wideband arguments are different: they get `optionValueInHexMask1ForWb` and `optionValueInHexMask2ForWb`, which hold the current option values. The removal therefore targets the new `_WB` key, not the old one, and the old domain's key stays in the table.

The fix is to build the wideband removal keys from the previous masks plus `wbStrSuffix`, the same way the non-wideband removal already uses previous values. I don't want to recompute old wideband state somewhere else. The previous masks are already correct for the plain keys, so appending the suffix keeps the two removals consistent. Two related gaps in that class get fixed alongside. First, `upstreamChanelSetName` indexes `getLegacyChannels()[0]` with no guard. A vlink without legacy channels would throw, so it should yield null instead. Second, in `checkLegStarted` a failed RDR/DHCP lookup currently skips the IPDR lookup, so a leg running alone gets no tables. Each leg should be looked up on its own.

For the test, I start from the sample walk, where "10.1.0.1 001f0002_WB" exists. Then I drop the OID that puts upstream ifIndex 30 under MAC domain 2. I append one entry placing it under domain 3, and a bonding-group entry for index 257 of domain 3, so the new domain also has a wideband group. The test should re-query with `startQuery("q6", true)` and assert two things: the domain 3 `_WB` key is present and the domain 2 `_WB` key is gone. Checking only the new key would pass even with the bug. It uses its own device name and SCE ("q6", "sceQ6") so it doesn't share stored state with the other tests.

In the existing bonding-group test I'll also assert that the first legacy channel's CIR equals its full 38810000 speed. A channel with no wideband share should keep all of its bandwidth for normal data. The `ServerTest` side probably needs a check that a leg registered on its own still receives its tables after `synchVLMWithVLink`.